Pressing Start Search, or Enter in the search box, freezes the whole window until every engine has answered. Nothing repaints, "Searching..." never shows, and a slow or silent engine hangs the form. Search text containing "&", "#" or "%" also breaks the query, because only spaces are turned into "+". The window should stay responsive and show "Searching..." while the engines are queried. Any search text should reach the engines intact, and the found-links list and count should come out as they do today.

Today startSearchClicked copies the field text into searchText and calls startSearch directly on the event thread. startSearch sets "Searching..." and then runs makeMSLiveSearch, makeYahooSearch and the other engines in sequence. All of that network work blocks the event queue, so the label change never gets painted until everything returns. To build the query, startSearch first halves runs of double spaces and then replaces each space with "+". Any other reserved character goes into the URL raw, so "&" or "#" cuts the query short.

My plan is to give the form one single-thread ExecutorService and submit the search to it. Searches then run one at a time and never overlap on the shared searchText field. I read the text field on the event thread and pass the string into the task, so the worker never touches the text component. For the query I use URLEncoder.encode with "UTF-8" in place of the space replacement. It already turns spaces into "+", and it escapes "&", "#" and "%". I keep the double-space halving in front of it, so "++" for four spaces still comes out the same. encode throws a checked exception, and I expect startSearch's existing handler to cover it, but that needs a look.

Once the engines run off the event thread, UrlWorks instances that share the result Vector can add to it at the same time. Their synchronized method locks only each instance, so the check-then-add should hold the list's own lock. That keeps each link from being added twice. Tests can no longer read the links right after clicking. They have to wait for the "Found Links :(" count, and they should cover both the button and Enter. A further test should point the HTTP proxy at a socket that never answers and check that the label still reads "Searching..." from the event thread.